Tapping an article in the star chat list, or in the star read list, can open the zodiac text detail screen more than once when the item is tapped quickly several times. The result is stacked duplicate detail pages. A rapid series of taps on an item should open the detail screen only once.

In StarChatAdapter, each row's rootView is wired with the util `click` extension, and the handler calls ZodiacTextDetailActivity.start. Two fast taps land before the new activity covers the list, so both reach `start` and both open a detail page. The fix belongs at the click-binding level, not inside the activity. The util package probably already provides `clickNoRepeat` for exactly this case, and using it is simpler than adding a timestamp check or a launch mode to the activity. I still need to confirm how it debounces and what interval it uses.

StarReadAdapter has the same pattern on its itemView and needs the same swap. Other lists that launch this activity may need it too. Nothing else changes: the arguments to `start` stay the same. A test should tap a row twice in quick succession and expect one detail launch. It should also check that a tap after the debounce window opens the screen again.